In the audience list, a row whose audience member has no avatar URL (null or empty) keeps whatever image its recycled view last showed. It can display another member's avatar. Such rows should show the default portrait, so the list never shows a wrong face.

Right now `bind` in `FakeAudienceAdapter` stores the audience and reads `data.avatar`. It returns as soon as that URL is null or empty, and that return comes before `avatarView.setImageResource(R.drawable.hp_default_portrait)`. Rows are probably recycled views, so an early return leaves the previous bitmap in `avatarView`. A member without an avatar then inherits someone else's picture. The default portrait only gets set on the path that goes on to `loadImageWithFallbackResCached`.

The smallest fix is to reorder. I set the default portrait unconditionally first, then do the null-or-empty check, then the cached load with the same fallback resource and `data.uid`. I could add an else branch that sets the portrait only in the empty case, but resetting first also covers the moment before the remote image arrives. That moment is a recycled-row problem too. I'll update the comments to say this. A test should bind a row with a real URL, rebind it with null and with an empty string, and check that the avatar becomes the default portrait and no image load is started.